The request identifiers in the response handlers are bare numbers: 1324 for the generalize record page and 1334 for the user id lookup. The same numbers appear in many activities and fragments. A reader cannot tell what a case handles, and a typo or a mismatch between the sender and the handler fails silently. These identifiers should be named in one shared place so every screen refers to them the same way.

InviteRecordFragment switches on identifiter in onSuccess and onFail. In onSuccess it matches 1324 for the paged generalize record response and 1334 for the user id that builds the QR code. onFail also matches 1324, to roll back pageNumm. The same literals, plus others like 1356, 1358, 1371, 1380, 1392 and 1405, are scattered across GeneralizeRecordActivity, YiSecondActivity, SiRenDetailsActivity, ShopFirstNowBuyActivity and GeneralizeActivity. The code already has a constant package that holds Constant. I will put the values in a RequestCode class there as compile-time int constants. Keeping them static final ints with the same values lets them stay legal switch case labels, so behaviour does not change. An enum would force a rewrite of the onSuccess(int, ...) signature in the base classes.

In this fragment I swap 1324 for RequestCode.GENERALIZERECORD in both handlers and 1334 for RequestCode.GETUSERID. The places that issue the requests probably pass the same literals and still need a look, so sender and handler use one symbol. The values must stay numerically identical. A check worth keeping asserts that RequestCode.GENERALIZERECORD equals 1324 and RequestCode.GETUSERID equals 1334. It should also confirm that the page-1 refresh path and the load-more path still stop the right indicator.